Several test classes repeat the same setup: each starts a fresh server and spawns Alice at the origin in its own @BeforeEach. PersistenceTest and StatueTest both carry a copy. Move this into one shared place so the tests stay consistent and new tests need less boilerplate.

Right now PersistenceTest declares private server and alice fields and a start() method annotated @BeforeEach that calls TestHost.start() and TestHost.player("Alice", 0, 0, 0). StatueTest has the same lines word for word. AliceClaimTest, the abstract base for claim tests, starts with the same two lines before it adds Bob and places the statue. I'll pull the shared part into a small abstract base holding protected server and alice fields. PersistenceTest and StatueTest then extend it and drop their fields, their @BeforeEach and the MinecraftServer and BeforeEach imports.

AliceClaimTest will extend the same base and keep only a @BeforeEach that adds Bob and the statue. JUnit runs a superclass @BeforeEach before a subclass one, so Alice exists before place(alice, ...). That only holds if the subclass method has a different name and does not override the base method, so I'll rename it to placeAlicesClaim. The tests themselves don't change, and they should all still pass once the setup is shared.